When the glucose activity is stopped and then restarted (for example, after backgrounding the app and coming back), it can crash on a real device. Restarting should bring the screen back cleanly, with no attempt to reuse database cursors that were already closed.

In MyGlucoseActivity, each query result from the GLUCOSEDATA table is passed to startManagingCursor, read into lists or maps, and then closed with cur.close(). The activity still has every one of those closed cursors registered as managed. On restart, Activity requeries all of its managed cursors, and requerying a closed one throws. The fix is to call stopManagingCursor(cur) right before each close(). That covers the list loading, the graph data, the block around line 1002, the block that ends before the try, and the date lookup that jumps to the graph page. I also need to update the comment at the query so it says the cursor is managed only until it has been read.

I could drop startManagingCursor altogether. Pairing it with stopManagingCursor is the smaller change, though, and the cursor stays tied to the lifecycle while it is being read. In StartTest, the existing restart test should also check that Robolectric's shadowOf(activity).getManagedCursors() holds no closed cursor after restart().start().resume(). That is the state that fails on a device.